The network request helper misbehaves in several ways. When the online check logs a user out (server name is "default" or differs from the stored one) or returns an empty token, the triggering request never gets a callback, so its screen waits forever. Two requests arriving together can start two online checks. Repeated connectivity broadcasts start a new check each time. The loading dialog can reappear with stale text. The network receiver can fail to unregister after the context changes. Each request should get exactly one answer, and only one check should run at a time.

Today `requestToken` starts a thread that asks the server whether the user is online. In three failure branches it clears `mUuid`, sets `isOnline` and calls `sendOnlineError` with a 1003 message for the request, passing `false` as the second argument. The comments say the request is neither executed nor called back, and only the queued waiters get 1003. So the caller of `start` is left with no response. It probably shows a loading dialog that never closes and a callback that never fires. The three branches are the "default" user name, a mismatched user name, and an empty token. I will pass `cancels == mCancels` in all three. The request then gets its 1003 too, unless the user already pressed back on the loading dialog. The success path already uses that rule when it decides whether to run the `DoTask`, so the behaviour matches.

The duplicate check comes from how `start` works. It treats a non-empty `mUuid` as "a check is in flight" and queues the request instead of starting a new check. That only works if `mUuid` is set before `start` can be entered again. I will assign `mUuid = PhoneUtils.getMyUUID()` synchronously in `requestToken` before starting the thread, with a guarded try/catch. I will also make `start` static synchronized, so the emptiness test and the call to `requestToken` cannot interleave between two callers. `requestToken` is already static synchronized on the class, so both lock the same monitor. I prefer this to adding a separate "checking" flag, because the code already uses `mUuid` as that flag and the comment in `start` says so. It just needs to be set early enough.

`mDoTasks` is touched from the check thread, where tasks are added, and from `onPostExecute` on the main thread, where they are removed. The `cancel()` path probably clears the list as well. I will wrap both the add, together with its `cancels == mCancels` test, and the remove in `synchronized (StringRequest.class)`. That way a cancel cannot slip between the test and the add. I still need to confirm that `cancel()` takes the same class lock. If it does not, the guard is incomplete.

For connectivity, `NetWorkConnChangeReceiver.onReceive` calls `requestToken(mRequest)` on every broadcast that finds a connection. The receiver is unregistered only after a check gets a response, so a burst of broadcasts starts a burst of checks. I will copy `mRequest` to a local, set the field to null, and then call `requestToken`. Later broadcasts then do nothing until a new request is saved. Registration and unregistration currently go through `mContext`, and `start` replaces that on every call. Unregistering through a different Activity than the one used to register fails. Using `getApplicationContext()` for both keeps them paired.

The loading dialog is rebuilt only when `mDialog` is null. `closeLoadingDialog` nulls it only if it is showing, so a dialog dismissed some other way is reused with old text, and possibly with a dead Activity's context. In `showLoadingDialog` and `showLoadingDialogUserText` I will also create a new dialog when the existing one is not showing. A dialog that is already showing still keeps its text, as the comment says.

Tests should cover several cases. Two back-to-back `start` calls with no token must produce a single check, with the second request queued. A "default" user name, a mismatched name, and an empty token must each deliver 1003 to the triggering request. If cancel was pressed first, no such callback may be delivered. Two connectivity broadcasts must cause one `requestToken`. A hidden dialog must be replaced with the new resid text. Unregistering must succeed after `mContext` has changed.